The expenses tab always shows the first stored oshi, even when the user has picked a different oshi on home's switcher. It should follow home's pick, showing that oshi's header, colour, month total and list, and file new expenses under her. Switching oshis then stays consistent across screens.

Today ExpensesViewModel takes only the ExpenseRepository. It combines period, month, expenses and oshis, then takes oshis.firstOrNull() as the oshi it shows. It has no way to read home's selection, which is the stored home.selectedOshiID, or the plan state that decides which oshis are locked. So I give it the preferences holder and the plan repository as well. The DI wiring in ViewModelComponent then passes s.preferencesProvider.get() and s.planStateProvider.get() next to the expense repository. Constructing it there matches how FeedViewModel already gets preferences.

For edge cases: if no selection is stored, or the stored ID names an oshi that no longer exists, it falls back to the first oshi, as home does. The tab's list and the overview's period data probably split into separate flows, tabState and state. Tests should construct the view model the new way and check that picking Mei on home shows her total and colour, that an expense added there is hers, and that switching back shows Aoi's.